The eraser tool for ink (PSI) annotations has three problems. First, when a drag's samples arrive batched, the latest touch position never gets erased, so strokes under the finger's current spot survive until the next move. Second, when an erased annotation is deleted, its rendering bitmap and path buffers stay allocated. Third, clearing the bitmap cache empties the map before walking it, so none of the cached bitmaps are ever recycled. Erasing should follow the finger exactly, and these resources should be freed so long erasing sessions don't pile up memory.

In the move handler, once the mapped point differs from lastPoint, the code loops over rootList. For each item it walks only the historical samples from getHistorySize(), converts each one the same way, calls eraseAt, and moves lastPoint along. The current sample has already been written into mappedPoint, but the history loop overwrites it, and it is never erased on its own. So the newest position is always dropped. My plan is to copy mappedPoint into a separate livePoint before the loop, because the history loop reuses mappedPoint. After the history pass for each item I erase at livePoint and set lastPoint to it. livePoint holds the mapped coordinates, and I still need to check that eraseAt wants those and not the zoom-divided erasePoint form. If historySize is zero, this at least erases the live point, where today nothing is erased.

In the finish path, when an item's annotation is removed through DocumentManager, its bitmap and buffers stay in memory. I'll recycle the bitmap if it isn't null, set the field to null, release each buffer, and clear the list. The other branch, where the annotation is only made visible again, keeps its resources, since it is still drawn.

recycleBitmaps calls bitmapCache.clear() first and then iterates over bitmapCache, so the loop never runs. Moving clear() after the loop is enough. I'd like to know whether anything still draws from a cached bitmap after it is recycled, so the callers need a look. A test should show that a single move event with no history erases the path under the touch point, and that after recycleBitmaps every bitmap that was cached reports isRecycled.